Several settings-screen tests check only that a choice is stored, or call internal helpers directly. They do not show that the choice changes anything the cashier sees. Turning receipt printing off is checked through the X report's print button, not a sale's receipt. The card reader test flips between PAX and SoftPos without ever opening a payment. The pinpad tax option is checked by calling the price helper with a flag set by hand. Each setting should instead be proven through the flow it affects: a sale's receipt, the payment's card reader, and the total the payment screen asks for.

Today the print-settings test ends by opening the X report and pressing its print button. It asserts the `printer_not_enable` toast and that `Printer.printedText` stays empty. That shows the report screen's reaction, not whether a customer receipt is skipped after a sale, which is what "print receipt" means to the user. The card reader test selects `pax_cell`, then `softpos_cell`, and mostly checks preference flags. The pinpad test opens `PinPadModeFragment` and sets `ViewModel.setIsComeFromPinpadScreen(true)` by hand to imitate the charge key. It then asserts strings from `PriceUtil.INSTANCE.getTotalPriceBasedOnTaxType(10.0)`. None of these go through the screen the setting is meant to influence.

For printing, I want the last part to run a real sale instead. I add one coffee through the payment test support, open payment, press `charge_button` and wait for the order to be saved. After a short settle, `Printer.printedText` must still be empty. Report printing is already covered in the reports tests, which gain Sunmi and non-NexGo cases. So dropping the X report check here loses nothing specific to this setting. It also stops tying that test to a toast the settings don't really own.

The card reader test becomes two tests, because it was really checking two things. The first installs `com.sa.digitalpay` and picks PAX and then `digital_pay_cell`. It asserts PAX is no longer selected and digital pay is, then opens a payment and taps `credit_view`. The next activity started for result must target the `com.sa.digitalpay` package. That is the observable effect of the choice. The second keeps the SoftPos behaviour under a clearer name: with NFC present, choosing SoftPos selects it, sends the user to the store page for the missing SoftPos app, and goes on to ask for the terminal id. Installing an app was a private helper in the reports test. I move `install` into `SignedInTestBase` so both test classes share it. It registers a package with a launcher activity, which is probably what the app's "is this installed" check needs. The Sunmi fake application likewise moves into a shared `SunmiDevice` with a recorded `calls` list.

For the pinpad I write a helper that taps the side-menu pinpad and presses keys on `pinpad_gridlayout` by child index. It types 1, 0, 0, 0 and then charge, idles, and reads `total_amount_txt` from the payment screen. The indices follow the keypad's child order, 0 for "1", 10 for "0" and 11 for charge. If that layout is ever reordered, the helper breaks loudly rather than silently. This removes the hand-set ViewModel flag and the direct `PriceUtil` call. With tax included the screen should show "10.00". After reopening the pinpad setting and choosing tax excluded, it should show "11.50". The old assertions expected "10.0" and "11.5" from the helper. The screen's two-decimal format is what the user actually reads, so that format is what I pin.

I also replace the `assertTrue(... == View.VISIBLE)` check with `assertEquals` so a failure prints the actual visibility. The `PriceUtil` and `PinPadModeFragment` imports go away, and `GridLayout`, `Printer` and `PaymentTestSupport` come in.

Edge cases to keep in mind: after toggling the setting, the pinpad is reached again from the side menu, so each total reflects the current tax choice. The saved-order wait must finish before I check the printer. Otherwise an empty print buffer could mean "not yet" rather than "never". The tests should pin exactly these effects: no receipt text after a sale, the digital pay package launched for a card payment, and the two totals.